In the browsing history screen, cancelling a collected product or a followed store sends the wrong identifier to the server. It sends the row's position in the list instead of the real goods or supplier ID. The server then un-collects the wrong item or nothing at all, while the row still disappears locally. The request must carry the actual ID of the tapped item.

The click handlers pass holder.getItemPosition() to cancelCollection and cancelStoreCollection. Both methods use that integer in two ways. It is the index of the row to remove, and it is also the value posted as "goodsId" or "supplierId" through String.valueOf(id). A list position has nothing to do with a database ID, so the request names some other product or store, or one that does not exist. The local list is then trimmed at that index, so the screen looks correct while the server state is wrong.

I could change the handlers to pass the real ID, but the methods still need the position to remove the row. The smaller fix keeps the position as the parameter and looks up the entity when building the form: goodsLists.get(id).getId() for goods and suppliers.get(id).getId() for stores. The old comments describing the position-as-ID behaviour go away. One edge case: the lookup must happen before any removal so the index still points at the tapped item, which is probably already the order, but I'll check. A test should tap a row whose position differs from its ID and assert that the posted goodsId or supplierId equals the entity's getId().